When a stays or package deep link can't run as it is, for example because its dates are in the past, the app opens the matching search form. That form is empty, so the user never learns why the search didn't run or what the link asked for. The reason only travels as an intent extra. Flight links have a similar gap: the flight form ignores the link's route and dates. The forms should show the reason and the link's search, and the flight form should be filled from the link so that its search runs that route and those dates.

Today the router sends a stays link that can't run to the hotel form with `FrontDoorHelper.EXTRA_VALIDATION_ERROR_MESSAGE` attached. The existing test checks only that extra on the intent and that the invalid search isn't kept. `HotelSearchFormActivity` shows nothing but its hint and the guests picker's children. `PackageSearchFormActivity` is a single hint `TextView`. The flight form says its own fields aren't in the build yet. So the user lands on a screen that ignores both the error and the search the link carried. Stays searches that fail validation are also not saved as the submitted request, so the form can't read them back from `StreamingSearchParams` either.

The cause is that the forms never read what the router already puts on the intent. The hotel form needs to show the error message when present, then a line built from the `StaysSearchRequest` under `HotelsIntentsFactory.EXTRA_STAYS_REQUEST`: place, check-in and check-out. The package form needs to become a vertical `LinearLayout` so it can hold the hint, the error, and a line from the `StreamingPackageSearchRequest` under `PackageIntentsFactory.EXTRA_PACKAGE_REQUEST`: origin, destination, start date and nights. The flight form needs origin, destination, departure and return fields filled from the link, plus a button that starts `FlightSearchResultsActivity` with a `StreamingFlightSearchRequest` built from them. I read the intent extras directly rather than restoring from saved params. The invalid searches are deliberately not kept, and the router already hands over the request.

I keep the new views as direct children of the form's root layout. That way a test can treat each form as a flat list of fields: build the activity with Robolectric, take the first child of `android.R.id.content`, and read its children. A small helper collects the `TextView` texts.

Order matters for those tests. The hint comes first, so the expected texts start at index 1. The hotel form has guest-picker views after the two new lines, so I compare only a slice there. The package form has nothing else, so dropping the hint must leave exactly the error and the summary. A `Button` is itself a `TextView`, so on the flight form the button label is also collected; I slice the four field texts explicitly.

On the edge cases, I rewrite the stays case to a 2020 check-in so the reason is `HOTEL_VALIDATION_CHECKIN_DATE_IN_PAST`, and I use a 2020 package link that fails the same way. The package path lists destination before origin (LIS first, BOS last), so the summary must read "BOS to LIS". A one-way flight link must leave the return field empty rather than inventing a date. A round trip must produce two legs, LIS to OPO and then OPO back to LIS, on the two link dates.

The tests should pin down four things. For the stays and package links, they check the exact reason and summary text. For the flight link, they check that the four fields hold the link's values. Clicking the single button must start the results screen whose request legs have those airports and `LocalDate`s. Finally, a one-way link must leave the return field blank. I keep the assertion that invalid stays searches aren't stored as the submitted check-in.